The method in DfRegistryUtils that joins an object's version labels into a comma-separated string names its local StringBuffer "stringbuffer", which only repeats the type name and reads clumsily. Give it a clearer name so the method is easier to read, with no change in behaviour.

The method builds a comma-separated string from the sysObject's version labels. It asks getVersionLabelCount for the count, adds each label from getVersionLabel(i), puts a comma before every label except the first, and returns the result. The comment already gives the contract: "1.0,CURRENT" for two labels, an empty string for none, and 50 as only the initial capacity. The name "stringbuffer" just repeats the type, so I am renaming it to "buffer". That is short and matches what the variable is for. I am keeping the StringBuffer type and the initial capacity of 50, so the rename stays a pure readability change with no behaviour to argue about.

The variable is local, so only its declaration, the two append calls and the final toString use it. Nothing outside the method needs to change. If tests exist, they should still pass unchanged. They should check that zero labels give an empty string, one label gives no comma, and several labels are joined in index order.